The funnel's injectors and components still wire the analytics tracker in under the generic AnalyticsTracker2 type. The funnel screens (step presenters, step controllers, location, document upload, inspection and chat) should receive the funnel-specific analytics tracker type through dependency injection. That gives the whole funnel one consistent, clearly named dependency instead of a vague numbered type.

BgcStepPresenterInjector takes a Provider<AnalyticsTracker2> in its field, its constructor and its static factory. The same provider flows through many sibling classes: BgcStepMembersInjector, DaggerFunnelComponent, StepViewInjector, StepControllerMembersInjector, the location, document and inspection component implementations, ChatActivityInjections, the presenter factories and OnboardingPhotoActivityInjector. The tracker these classes hand to the funnel should be FunnelAnalyticsTracker. Any injector left on AnalyticsTracker2 would no longer type-check against the components that supply the provider, so I have to change them all together. Changing only the component providers and casting in the injectors would hide the mismatch and is fragile.

In this class the swap is purely a type change. The flowHelper name and the parameter order stay as they are, so callers that pass providers by position keep working. I still need to check that the targets' fields, such as BaseStepController.analyticsTracker, StepController.config and PartnerFunnelMvcActivity.analyticsTracker, accept a FunnelAnalyticsTracker, and that any module binding is updated too. The test is a compile of the component graph, plus a check that an injected presenter gets the funnel tracker instance.